In the response parser of XiuRecommendAppRequest, the local holding the "apps" JSON array is named applArray, which looks like a typo. Similar misleading names exist in sibling request parsers. The wanted outcome is clear, accurate local names, so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

praserResponse in XiuRecommendAppRequest reads the "apps" array with optJSONArray into a local called applArray. It skips the loop when that is null, and otherwise walks each element with opt(i), casting it to JSONObject. The name applArray is probably a typo for appArray. It also got copied into XiuTweetsRequest, where the same name holds the "tweets" array, so there it actually misleads. I'll rename the local to appArray here, and in the tweets parser to tweetArray along with tidying weiboItemWeibo to weibo.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The null check, the loop bounds from length(), and the per-item field extraction all stay as they are. I'll leave the odd method name praserResponse alone: it overrides a BaseRequest method, and renaming it would ripple through every subclass. Other request classes may carry the same copied name and are still worth a look. No new test is needed. Existing parsing behaviour, including a missing "apps" key, should simply keep passing.